The edit-history postcard presenter no longer builds after the repository classes moved into the legacy repositories package, and the order repository's shipment-address update probably expects a different address model than the one the edit form produces. The presenter should compile against the relocated repositories and keep letting users correct a shipment address on a past postcard order, with the address saved locally only after the server confirms.

EditHistoryPCPresenter still imports AddressRepository, GreetingCardRepository, ImageRepository, OrderRepository, PostcardRepository and ProductRepository from the top-level repositories package. Those classes now live under repositories.legacy, as the DI modules and other presenters already reflect. So the first fix is to point those imports at the legacy package. AnalyticsRepository is still imported from the top level here, while the modules import a legacy one; I need to check which class this presenter is meant to use.

The harder part is the shipment update. The presenter passes the edited address object straight into orderRepository.updateShipmentAddress. I believe that method now takes the UI-layer address model rather than the legacy object type. Rather than change the repository signature back or add a second overload, I'll convert at the call site with the adapters that already exist. ObjectTypeAdapters.AddressesAdapter.addressToEntity turns the legacy address into an entity, and AddressEntityToAddressUiMapper.map turns that entity into the UI model. Converting only at the boundary keeps this presenter's own state on the legacy type. addressRepository.saveAddress, which is still legacy, keeps receiving editedAddress directly.

Behaviour should otherwise stay the same. The flatMap saves locally only when updateSuccess is true, and the boolean still flows into notifyOrderChanged. A test should check that the mapped address keeps every field the server needs, names, lines, city, postcode and country, and that a failed update never reaches saveAddress.